The search config from SearchConfigFactory should carry the affiliate marker, market and currency as plain strings, the same way the search config contract declares them. The marker must be allowed to be absent instead of being forced into a wrapper. Today the factory still builds wrapped objects for all three.

Right now create() wraps each value before handing it over. It reads userIdentificationPrefs.marker into a Marker, localeRepository.currentRegion into a Market, and appPreferences.currency.get() into a shared price Currency. The SearchConfig contract probably now types these as String? for the marker and String for market and currency, so the wrappers no longer fit. I need to confirm that against the interface. I could keep the wrappers and unwrap them, but that only adds conversions that nothing here uses. So I pass the raw values straight through and drop the three imports. The languages set stays as it is: a LinkedHashSet holding a single Language built from the current language.

The nullable marker is the edge case to watch. Marker only takes a non-null String, so a missing marker can now reach the config as null. Consumers of SearchConfig.marker probably need to handle that. Other implementations of SearchConfig, and every place that reads these properties as wrapper types, still need a look so they compile and treat the values the same way.

A test should check that create() returns exactly the values from the preferences and the locale repository. It should check that a null marker stays null. It should also check that a second create() call picks up changed values, because the doc comment says an existing config does not see changes.